The BLE history response handlers for heat, step, sleep and sport data all depend on a custom ByteArrayChunks helper just to split the payload into fixed-size records. Parse these records with the standard library instead, so the handlers carry no special-purpose dependency. The chunking behaviour must stay the same.

HeatHistoryResponse wraps the incoming byte array in ByteArrayChunks and calls windowed(10, 10, partialWindows = true). Each 10-byte chunk goes into ByteBuffer.wrap(it.toByteArray()), and the base, walk and sport heat plus the day timestamp are read big-endian. The Step, Sleep and Sport handlers follow the same pattern with 12, 9 and 18 bytes. Kotlin's byte.asList() already gives a List<Byte> with windowed, and each window is a List<Byte> that toByteArray() accepts. So I can switch to it with the same size, step and partialWindows arguments and leave the loop body as it is. That also lets me drop the ByteArrayChunks import from all four files. Whether ByteArrayChunks has other callers, or can be deleted, still needs a look.

The edge case to keep is the trailing partial window. It is still produced, it underflows on a read, and the catch ends parsing as before. A test should feed two full records plus a short tail. It should check that exactly two entries are parsed with the same big-endian values, for example 01 2C giving 300.